The app's web view loads every kind of plain-HTTP resource on HTTPS pages with no restriction, which goes beyond how ordinary browsers behave. We want it to handle mixed content the way a modern browser does, so pages keep working without accepting everything.

In webViewActivity, the settings of bridgeHelper.webView currently set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Every HTTP subresource on an HTTPS page loads, including scripts and frames. The same block sets the cache mode (LOAD_CACHE_ELSE_NETWORK in the else branch) and turns on DOM storage, database and app cache. Only the mixed content setting needs to change. The others stay as they are.

I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. With NEVER_ALLOW, any bridged page that still pulls an image or media file over HTTP would break. Compatibility mode lets the platform follow browser behaviour, which generally still loads passive content like images but blocks active content. The exact rules can vary across WebView versions. I still need to check whether any page the bridge loads depends on an HTTP script or iframe, because that content will stop loading. A test should confirm that getMixedContentMode returns the compatibility value after the activity sets up its web view, and that a sample HTTPS page with HTTP images still renders.